NGOISChangeDefVolumePathExt returns the wrong value in its current-block-path output. Callers get the volume name back instead of the path of the current volume block. They need the real block path, for example "/disk2/faxes/VB<block>", so they can locate where data is being written.

After a response in which ret is 0 or -1 or its absolute value is at least 50000, the method fills its output holders from the XML parser. pCurBlockPath is set from the "VolumeName" tag. That is the cause of the bug: the field meant to carry the current block path actually carries the name of the volume. The neighbouring fields already read tags named after what they hold, such as "VolBlockSize" and "ReplicateType". So the fix is to read "VolBlockPath" into pCurBlockPath. I am not going to build the path on the client from the new default path and the block number, because the server reply is what should decide it.

I still need to check that the server side actually emits "VolBlockPath" in this reply. If it doesn't, getValueOf would probably return an empty string. The test should change the default path of a volume to "/disk2/faxes". It should then assert that the returned path equals "/disk2/faxes/VB" followed by the returned block number.